The download-app dialog does not fill the screen's width. It appears as a narrow window sized to its content, so the layout looks cramped. It should span the full screen width while keeping only the height its content needs.

At the moment DownloadAppDialogFragment only sets the AppTheme_Dialog style in onCreate. It never sizes its window, so the window falls back to whatever the dialog theme gives it, which is probably a wrap-content or minimum width. Setting match_parent on the root of the layout does nothing here, because a dialog window ignores the root view's layout params. The size has to go on the window itself.

The window does not exist in onCreate, and it is not reliably sized there either. So I override onStart and call setLayout on dialog?.window with MATCH_PARENT for width and WRAP_CONTENT for height. The safe-call covers the case where no dialog is present. I could change AppTheme_Dialog instead, but other dialogs may share that style, so I keep the fix local to this fragment. Still, the style's window background insets may leave margins at the edges. A test should open the dialog and check that the window width equals the screen width.